VKontakte sign-up builds its register info from whatever unqualified in-memory string the graph offers. Several such string holders exist (Google and Huawei tokens, other stores), so the info may not get the VKontakte access token. It must reliably use that token.

Right now provideRegisterInfo in VKontakteSignUpActivityModule asks for a bare InMemory<String> and copies its value into VkontakteRegisterInfo, with an empty name and an unset birth date. InMemory<String> is a common type. The Google module, the Huawei module with both an access token and an id token, and many fragment stores use it too. Dagger then probably either reports duplicate bindings or ties this parameter to the wrong holder.

I'll qualify the parameter with @Named("vKontakteAccessToken") and import javax.inject.Named. I'll do the same in the Google and Huawei modules, rather than wrapping the token in a new type. The binding that supplies the token has to carry the same name. The activity's vkontakteAccessToken field needs a look so it gets the same instance, otherwise writes and reads would diverge. A test should check that the provided info carries the VKontakte token and not another InMemory<String>.